Setting a computer form as the unit's default can leave older forms that have no platform value still flagged as default. Lookups treat those forms as computer forms, so a unit can end up with two computer defaults. Only the chosen form should remain the default.

Right now unsetDefaultExcept clears FDefault on TsForm rows with the same FUnitId and an FPlatform equal to the given platform, skipping formId. A row with a null FPlatform never equals any value in SQL, so it is never cleared. The comment I'm adding reflects that lookups count null-platform rows as computer forms. So after choosing a new computer default, a stale null-platform default can still compete with it. The fix is to widen the where clause so that, when platform is "Computer", it also matches FPlatform is null, with the parentheses keeping the unit and id conditions applied.

Another option is to backfill the null platforms in the data. Handling it in the query is simpler and also covers rows written later. The parameter order stays the same, so the execute call doesn't change. Other platforms must not touch null rows. A test should pin that down, along with the case where a null-platform default under "Computer" is reset while formId stays as it was.